Density conversions across the app are still done through `DensityUtils2`. That helper is being retired in favor of `DensityUtilsAliases`, and every caller, including the landscape width calculation in HotWordDialog, needs to move to it. Otherwise the old class can't be dropped and references stay split between the two.

Right now HotWordDialog's `getLayoutParamsWidth` returns `DensityUtils2.dp2px(200.0F)` in landscape and the base class width otherwise, and the file imports `DensityUtils2` only for that call. The same pattern repeats across the project: RankH5Dialog's 280dp landscape width, adapters rounding images, span heights, and a keyboard-height threshold that uses `dipToPx`. The job is a mechanical caller migration. I swap the import and the qualifier and leave the arguments and the landscape branching exactly as they are, so sizing doesn't change.

The important detail is that callers use several overloads: `dp2px(float)` with no context, `dp2px(Context, float)` and `dipToPx(Context, float)`. `DensityUtilsAliases` probably offers all three with the same semantics, but I still need to confirm it returns the same rounding and types. `SendBarrageView` also imports plain `DensityUtils`, which stays.

For verification, a check that the landscape width still equals 200dp in pixels and portrait still defers to super would catch any overload mismatch.